The binding classes get their default binding component from xi.OTWbgJCI4c(). That name is unclear and says nothing about what it returns. The change starts with OfflineClockIoRequestItemBinding and runs through the rest of the databinding holders. Anyone reading or maintaining these classes should see plainly that the parameterless inflate and bind overloads use the default data-binding component. The behaviour of those overloads must not change.

In OfflineClockIoRequestItemBinding, the three convenience overloads call xi.OTWbgJCI4c() and pass the result to the component-taking variants. Those are inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view. The helper's name hides its purpose, so a reader has to go and look it up to learn that it supplies the default component. I want those calls to go through a helper named DataBindingUtil.getDefaultComponent() in the com.fenvora package. That moves the import from com.fenvora.xi to com.fenvora.DataBindingUtil. I'm pointing the calls at a clearly named accessor rather than inlining component lookup into every binding. That keeps each overload a one-line delegation, and the deprecated component-taking variants stay as they are.

The same swap has to happen in every binding holder that imports xi. That includes ShowGroupBinding, ProductDocumentAdapterRowItemBinding, ActivityVisitingCardBinding, TeamMemberViewBinding, ViewTripBinding, RatingGiveBinding, and probably others. Comments that name xi.OTWbgJCI4c() should now name the new method. I still need to check whether any remaining code references xi before deciding whether it can go. A test should pin down that each parameterless overload hands the same component to its deprecated counterpart as before, so inflate and bind results stay unchanged.